Calling update on the content provider for any of the FlashSeats tables (orders, events, tickets, listings, offers) deletes the rows matched by the where clause and never applies the supplied values. A caller who only means to change a column, such as an offer's site skin id, loses the row instead. Update should change the selected rows in place using the given values and report how many rows changed. This matters because any code that uses update is currently destroying cached FlashSeats data.

Right now `update` matches the uri against the five FlashSeats list cases and sends each one to `deleteRow` with the table name, the where clause and its args. The `values` argument is never read. So every update on a matched uri is really a delete, and the returned count is the number of rows removed. An unmatched uri falls through and returns 0. The bug is that the routing goes to the wrong helper.

The fix is a sibling to `deleteRow` that calls `db.update` with the table, the values and the selection. I'll keep it in the same shape as the delete helper as I understand it. Any exception from the database is swallowed and reported as 0. Observers of the uri are notified only when at least one row changed, and in that case the count is returned as an int. I'm not folding this into a shared helper with a flag, because a separate `updateRow` keeps both paths easy to read. The five switch cases then pass `values` through to it. An empty selection updating every row is left to SQLite, and so is a bad column in `values`, which ends up as 0 through the catch.

The test should insert an offer with `KEY_OFFER_ID` "O1" and `KEY_SITE_SKIN_ID` 1. It then updates the site skin id to 2 with a where clause on the offer id and asserts the returned count is 1. Finally it queries the row back and checks it still exists and now holds 2. The old code would make that query come back empty, so the test pins down the fix. The test needs imports for `ContentValues` and `FlashSeatsOfferDB`.